When the app lock is on, the product selection screen should ask for the passcode every time the user comes back to it from the background, not only the first time. Nothing currently checks this. A lock that works once and then stops appearing after the first unlock would let anyone holding the phone past it, and no test would catch that. I want a test that sets a passcode, enables the lock, sends the screen to the background and brings it back more than once, and confirms that the lock screen opens on each return.

The suggestion tests in this class already drive `ProductSelection` with Robolectric, so that is where I will put the lock check. The passcode and the on/off switch are stored through the static preference setters on `EnablePassCodeActivty`, `setPREF_PassCode` and `setPREF_PassCodeEnabled`. I call both on the Robolectric application before building the activity with an `ActivityController`, so the activity sees the lock enabled from the start. The code that decides when to show `LockScreenActivty` probably keys off the app going to the background, and `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` is the usual signal for that. I still need to confirm that is the hook it uses. So one trip to the background is pause and stop, then the trim-memory call, then restart, start and resume.

After each return I read `getNextStartedActivity` from the activity's shadow and check that its component class is `LockScreenActivty`. If nothing was started, I pass null into `assertEquals` instead of dereferencing it. That way a failure reads as a clear mismatch rather than a NullPointerException, and the message "return " plus the iteration number says which trip failed. I run the loop twice because the failure I worry about is a flag that is cleared at the first unlock and never set again. One iteration would not catch that.

Between iterations I have to model the lock screen itself. It covers the activity and then closes once unlocked, so I cycle pause, stop, restart, start, resume with no trim-memory call. This matches the activity losing focus only to the app's own screen, which should not count as going to the background. I am not adding a separate assertion that this step starts no second lock. The next iteration's `getNextStartedActivity` would pick up a stray one, so that part is only loosely covered, and it could be tightened later.